ClickableToggle's constructor takes its value-change callback as the project-local Thunk type. Callers and the ClickableNodeBase superclass are moving to Kotlin's standard no-argument function type. ClickableToggle should accept that type directly so callers can pass ordinary Kotlin lambdas without adapting them.

Today ClickableToggle takes state, semantics, the enabled and visible flags, a content description, a role and a Thunk onValueChange. It forwards all of them unchanged to ClickableNodeBase. Across the codebase the local no-argument callback types, Thunk and NoArgCallback, are being replaced by kotlin.jvm.functions.Function0. OffsetFunction, SettledStateTask and BrowserActionTask now implement Function0, and ComposeDialog stores Function0. If ClickableToggle keeps Thunk, those objects no longer fit this parameter. I also doubt the super call still compiles once the base constructor changes. So I import Function0 and change only the parameter type; the body keeps forwarding onValueChange as is.

I am not adding an adapter or a second overload that still accepts Thunk. That would keep the old type alive, which is the opposite of this cleanup. ClickableNodeBase's constructor and every place that builds a ClickableToggle still need a look to confirm they pass Function0. The toggled-state code and the checked field stay the same. A test should build a toggle with a plain Kotlin lambda and check that the base class keeps that same callback.